This lambda class still refers to several types through names that don't match the libraries it actually uses: coroutine scopes and jobs, the launch helper, font weights, drawing brushes, and modifiers. Neighbouring files are being moved onto the standard kotlinx.coroutines and Compose types, and this class should follow. Otherwise the codebase mixes two vocabularies for the same things, and the file may stop lining up with the files around it. Behaviour must not change. The font-weight fallback rules, the case-insensitive "failed" check, job cancellation and the drawing cases should all work exactly as they do today.

The class is one large `Function1` that switches on a case index and casts its captured `state` and `arg` fields to whatever each case needs. Several of those casts and locals use names that are unclear and don't match the library types the values really are. Case 23 treats its state as a `TaskScope` and launches through `ScopeBuilders.launch`. The typeface-resolution case works with `Weight` and its `LOW_THRESHOLD` and `HIGH_THRESHOLD` constants. The drawing cases cast to `PaintBrush`, the layout case holds a `CancelableJob`, and case 3 handles `ModifierChain`. The surrounding files are switching to `CoroutineScope`, `CoroutineBuilders.launchDefault`, `Modifier`, `FontWeight` and similar, so this file has to use the same names or it will stop agreeing with its callers and callees.

The fix is a type-level retargeting, not a logic change. I import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`. The scope casts and the `job` local become those types. Both launch sites, case 23 and the async typeface loader on `listAdapter.loaderScope`, go through `CoroutineBuilders.launchDefault`, keeping the same null context, body and trailing flag arguments (3 and 1). Using the same helper the other files now use keeps every launch site consistent. A hand-written wrapper in this file would just reintroduce a second name for the same thing.

The font-weight matching is the part I have to be careful with. `Weight.LOW_THRESHOLD` becomes `FontWeight.W400` and `Weight.HIGH_THRESHOLD` becomes `FontWeight.W500`. This is only correct if the old thresholds meant 400 and 500. The comments describe the usual rule: below the low threshold prefer lighter, above the high one prefer heavier, and in between search up to the high threshold first and then fall back to weights at or above it. That is probably 400/500, but I should confirm it. The comparisons themselves stay the same. The code still compares `compareTo(...) < 0`, compares `.value` ints through `ObjectChecks.compareInts`, applies the `<= 0` bound on `highThreshold.value`, and keeps the `floor == null` guard in the second pass. Only the declared types of `requestedWeight`, `lower`, `higher`, `candidate`, `highThreshold`, `floor` and the fallback locals change, along with `fontWeight` in the platform lookup branch. For these casts to hold, `FontEntry.weight` and `$resolveTypeface.weight` must already be typed as `FontWeight` elsewhere, and I still need to check that.

In the drawing cases (8, 9, 11), `PaintBrush` becomes `Brush`. `DrawOps.drawShape` and whatever draws the highlight must accept `Brush`. In case 3, the layout offset modifier and the incoming modifier become `Modifier`. `node.setModifier(modifier.then(layoutOffsetModifier))` keeps its order, with the offset still appended after the incoming chain. `LayoutNodeRef.setModifier` probably needs to take `Modifier`, and I should look at it.

Beyond this file, the classes that build these lambdas need their field types checked. These include whatever fills `this$0.job`, the font-list and platform adapter holders, `HighlightState`, `ShapeState` and `ShapePath`, and they have to hand over the new types. Any remaining references to the old names elsewhere should move at the same time, so that nothing casts a new-typed value to an old type at runtime.

Tests should pin down unchanged behaviour. For weight resolution, there should be cases with a requested weight below 400, exactly between the thresholds, and above 500. Each case needs exact-match, lighter-only and heavier-only font lists, including the in-between case where nothing at or below 500 exists and the second pass has to pick. Case 23 should launch for "failed" and "FAILED" but not for other text. The layout case should cancel an existing job and tolerate a null one. Case 3 should produce the incoming modifier followed by the offset modifier.